Several tool screens carry unclear leftovers in their code. Local variables have generic names like `viewById` and `c`. Shared-preferences files are opened with a bare `0` that only a trailing comment explains. SDK checks compare against raw numbers. This makes the code hard to read and review. The wanted result is self-describing names and named framework constants. Behaviour must stay exactly the same.

In this fragment, `showBannerAd` looks up the `ll_banner_ad` LinearLayout into a local called `viewById`, once in the try block and once in the catch block. The catch block hides it if loading the ad fails. The ad prefs file `dgUcNewInAppAdPrefsFile` is opened with mode `0`, and the comment "0 for private mode" is the only thing explaining the number. I'm renaming the local to `bannerLayout` so it names what the view is, not how it was found. I'm replacing the `0` with `Context.MODE_PRIVATE`, which has the same value and makes the comment unnecessary. This file needs an `android.content.Context` import unless one is already there, which I still need to check.

The same pattern appears in other tool fragments and activities, so I'll apply it there too for consistency. Activities can use the inherited `MODE_PRIVATE` directly. I'm not pulling the duplicated banner code into a shared helper, because that would change structure, and this is meant to be a pure readability pass. A test should confirm the counter value and the ad-pref reads behave as before.